The manager test waits for popular searches, services and at least eight user sections all in one ad-hoc condition. That condition treats startup as finished too early, while the default section may still be updating. New test classes also need to wait for startup and check logs, so this should be one shared, reliable wait.

Right now ManagerTest keeps its own package-private static logged helper over ShadowLog. Its start test awaits one combined condition: popularSearches is non-null, services is non-empty, and the user has at least 8 sections. That condition says nothing about the "flipboard" cover section, so the assertions can run while that section is still updating. The section-updater and account-request tests I'm adding need the same "startup is done" point and the same log check, and copying them into each class would drift. So I'll move logged into the AppTest base, with ShadowLog imported there. I'll also add an awaitStart there that waits until the cover section has items, is not in progress, and the user has at least 8 sections.

In ManagerTest I call awaitStart first. Then I await only the manager-specific state, popularSearches and services. The section-count check moves into the helper, so this test's coverage stays the same. I drop the local helper and the ShadowLog import. The existing assertions on updateLimit, the photos service name and the first popular search stay as they are. They should still pass once both waits are done.